In the review list, a recycled row whose date conversion fails keeps the avatar, username, comment, date and rating of whatever review it last showed. Someone's review then looks like it belongs to another user. Such a row should show as blank instead of showing stale data.

In getView of ReviewListAdapter5, the holder is reused from convertView's tag. Inside the try block, DateUtils.convertToNormalTimezone runs before any view is touched. The existing comment says this is on purpose: if conversion throws, no view has been set yet. The trouble is that the row then keeps the content from its previous position. For a recycled view that means a different review's icon, name, comment, date and rating show up against this item.

I'll reset every view on the holder before the try block. That covers the icon (setImageURI with a null Uri, cast so the overload is unambiguous), the three text fields cleared to empty strings, and the rating set to 0. A failing row then renders blank. I'm choosing this over moving the conversion later, because a throw midway through the row would still leave it half stale. I'll also update the comment to match.

A test should recycle a view that holds a valid review into a position whose date fails to convert, and check that every field is empty and the rating is zero.